The data-access interface, used as the `apis` dependency in `strongroomHurriedlyCampaigned` and implemented by `ExpSleepingGarnet`, has an unclear name, and its methods share confusing overloaded names. Give the interface and its operations clear, descriptive names so readers can tell what each one does.

`strongroomHurriedlyCampaigned` keeps its backend in the constructor-injected `apis` field, typed as `sensorialCleethorpesDysfunction`. It hands that field out through `distortingFlashersCrispiest()` and swaps it through `ruedEntrancewayClinking(apis)`. The interface itself overloads `ruedEntrancewayClinking` for exchange, withdraw and set-items, and names the item getter `markedGrubbingShysters`. That makes call sites hard to read. I'm renaming the interface to `DataSource` and its methods to `exchange`, `withdraw`, `getItems` and `setItems`. Behaviour stays as it is, so this is a pure rename, not a new abstraction layered on top.

In this class only the three type references change. The graph's own `ruedEntrancewayClinking` setter and `distortingFlashersCrispiest` getter keep their names for now, because renaming them would ripple into callers I still need to check. Every implementer, including `ExpSleepingGarnet`, has to switch to the new interface name and override names together, or compilation breaks. I'll grep for other implementers, fakes and mocks. A test should confirm that a `DataSource` passed in through the constructor or the setter comes back from the getter unchanged.